This coroutine class, which hosts the settings-related suspend bodies chosen by caseId, does not build against the libraries the project links. It refers to helper, logger, future-await and protobuf-builder names that do not resolve, and it uses the desugared `j$.time` package instead of `java.time`. I want it to compile against the real Kotlin standard library, kotlinx-coroutines' Guava bridge, Flogger, protobuf-lite and `java.time`. Every case body must behave exactly as it does now: the same null handling, the same suspension points, the same log text and the same proto contents. The sibling coroutine classes are being moved the same way.

The class extends `ContinuationImpl` and declares `Function22`. Each case body starts with `KotlinIntrinsics.throwOnFailure(obj)` before it branches on `label`. Futures are awaited through `CoroutineAwaiter.await`, and null checks go through `KotlinIntrinsics.checkNotNull*`. Log calls are cast to `LoggingApi`, and the two-argument call uses `logWithArgs`. Protos are built with `createBuilder`, `copyOnWrite`, a field read of `builder.instance`, and a `ProtoMessage` result. The helper, logger, await and proto-builder names do not match what the real libraries expose, so the file cannot compile as it stands. The fix is to bind every one of them to its actual counterpart, not to add shim classes that keep the odd names alive.

The mapping I plan to use is direct. `throwOnFailure` comes from `kotlin.ResultKt`. The null checks and `throwUninitializedPropertyAccessException` come from `kotlin.jvm.internal.Intrinsics`. `throwIndexOverflow` comes from `kotlin.collections.CollectionsKt`. Await comes from `kotlinx.coroutines.guava.ListenableFutureKt`, with `ListenableFuture` from Guava. The log cast becomes `GoogleLogger.Api`, and the two-argument log call becomes the plain `log` varargs form. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, which is the shape a two-argument suspend lambda takes. `j$.time.Instant` becomes `java.time.Instant`.

The sibling classes are moving the same way, with `ResultKt`, `SuspendLambda`, `Function2<Object, Object, Object>` and `GoogleLogger.Api`. Matching them keeps the codebase uniform. I am choosing real library calls over wrapping them behind local helpers because local helpers would only reintroduce names nobody else uses.

On the protobuf side, the proto DSL entry points now take `newBuilderForType()` from the default instance. In case 8 the builder calls `ensureMutable()` before each write and reaches the message through `instance()`. `build()` is typed as `GeneratedMessageLite` before the cast to `GacsConsentProto`. I need to confirm that `ProtoBuilder` really offers `ensureMutable` and `instance()` in this project. The comment there still talks about copyOnWrite, and I should update it so it matches the call it describes.

Some behaviour is order-sensitive and has to be preserved exactly. In every case `throwOnFailure` must still run before `label` is read for branching. In cases 0 and 2 a null holder or a null future still returns null without suspending. Case 1 still throws at once on a null future, through `checkNotNullExpressionValue`. Case 4 still resets `startInstant` to `Instant.EPOCH`, not to null. The ordinal-to-status switch in case 8 still throws past its last branch. `NoBranchMatchedException` there probably also needs a look, because the sibling files import `kotlin.NoWhenBranchMatchedException`. The `create` and `invoke` methods, which are elsewhere in the class, must also type-check against `SuspendLambda` and the generic `Function2`, and they need the `Continuation` and `CoroutineScope` imports.

For tests, compilation is the first gate. Beyond that I want four kinds of coverage. First, checks that cases 0 and 2 return null for a null holder value and for a null future. Second, a check that case 1 throws on a null future. Third, a check that case 8 produces a `GacsConsentProto` with status equal to the ordinal plus 3, the given enabled flag, and presence bits 1 and 2 both set. Fourth, a check that the model-download case drops the SODA results and returns a result holding only the filtered entries. A logging assertion on the "download result for model [%d]: %s" message would confirm the new `log` call formats the same way the old one did.